The awards list adapter class is named with a typo, AwardsAdpter, and the activity's field that holds it carries the same misspelling. That makes the class hard to find when searching for "Adapter" and looks careless in the codebase. The class and every reference to it should use the correct spelling. Behaviour must stay exactly as it is: the same expandable award list, filled and refreshed the same way.

The adapter class is declared as AwardsAdpter, extending RecyclerView.Adapter<AwardsAdpter.RewardViewHolder>. Its file is moving to match the new name. In AwardsActivity I import it, keep it in a lateinit field called awardsAdpter, and build it in initView with the shared awardList. getAwardList adds the fetched awards to that same list in place and then calls notifyDataSetChanged. Nothing about this is broken at runtime; the problem is only the misspelled name. So the whole job is a rename of the class, its self-reference in the generic parameter, the import, and the field, and I leave initView and getAwardList logic alone.

I could keep the old name around as a typealias so nothing else breaks, but that would keep the typo alive and defeat the point. A straight rename is better, and the compiler will catch any missed reference. I still need to search the rest of the project for other uses of AwardsAdpter or AwardsAdpter.RewardViewHolder. That includes other activities, layouts, or any reflection or string-based lookup, which the compiler would not flag. Local names like awrds and mLayoutManager are out of scope. No new test is really needed. A build plus a quick check that the awards screen still lists awards and expands one row at a time confirms nothing regressed.